Error handling, login state and the app title are reached through more than one global state holder. This file calls `AppState.getInstance()`, other classes call `DataManager.getInstance()`, and much of the code already uses `AppManager.instance`. That split makes it unclear where shared state lives and where errors are reported. Every caller should go through the single `AppManager` singleton, so that error reporting and login handling behave the same everywhere.

In `CallbackHolder`, the failure branches report errors through `AppState.getInstance().handleError(e1, null)`. The cash-request dialog branch does this after hiding its `ProgressBar`, and the `BaseActivity` branch after `hideLoading()`. The login success path gets the same holder to call `applyLoginResponse`, and one branch reads `appTitle` from it before calling `AppManager.showAlert`. Meanwhile `AppManager.instance` is already used in this code base for those same responsibilities. Related files are moving `handleError`, `refresh`, `formatSystemDateTime` and `appTitle` onto `AppManager.instance`, and `ATraderApp.prefs()` onto `AppContext.prefs()`. I am pointing every access in this class at `AppManager.instance` and dropping the `AppState` import. I am not adding a forwarding shim inside `AppState`, because a shim would keep two entry points alive.

Only the receiver changes: the `handleError` arguments, the order of progress-bar hiding and loading dismissal, and the login flag updates stay as they are. The `title` value fetched before `showAlert` remains unused, and I am leaving that alone. Other files still using `AppState` or `DataManager` probably need the same treatment. Those classes should only be removed once nothing references them. A test should check that a failed cash request hides the progress bar and reaches `AppManager.instance.handleError`, and that a successful login applies the response through `AppManager.instance` and clears `isLoginPending`.